The leave approval tests hard-code the seed's calendar dates, such as "15 Dec 2026 to 16 Dec 2026" and the apply date "10 Dec 2026 10:24 AM". The test server now moves the seed's dates relative to the present, so these literals no longer match what the screens show. The assertions should expect the dates as the server has moved them, so the tests keep passing as time goes by.

LeaveApprovalListActivityTest checks the pending-leave row and the detail screen against fixed strings. The row's leave date is expected to read "15 Dec 2026 to 16 Dec 2026", and the detail's apply date "10 Dec 2026 10:24 AM". The seed data stays written as December 2026, but the fake server now shifts those dates on the fly. The text on screen therefore follows the moved date, not the literal one, and the exact-match assertions break. The other tests that move with this one show the pattern. The upcoming-holidays test and the vehicle requisition test build their expectations with host.moved(seedDate, pattern), or with host.server.moved(seedDate) when they need a LocalDate.

I keep the seed dates visible in the test, "2026-12-15", "2026-12-16" and "2026-12-10", so a reader can still tie each one to its record. I format them with "dd MMM yyyy" to match what the app shows. For the range I join the two moved dates with " to ". The apply time "10:24 AM" does not depend on the shift, so I append it unchanged. The name, the leave type, the "2" and "days" labels and the "2 days" total stay as literals, because the shift does not affect them. The test should still pin down the exact row texts and the apply-date string, now expressed relative to the moved calendar.